Several alert helpers in NetworkAlertUtility end with a call to alert.getButton(DialogInterface.BUTTON_NEGATIVE) whose result is thrown away. The project has similar dead statements elsewhere. These should go so the helpers only build and show their dialogs, with no change in behaviour.

Four of the dialog helpers in NetworkAlertUtility build an AlertDialog from the builder, assign it to alert, call show(), and then call alert.getButton(DialogInterface.BUTTON_NEGATIVE) without keeping the result. That call only looks up the button view. It sets no listener and no style, so the line has no effect and suggests a customisation that is not there. The same pattern shows up elsewhere: an unused cancelButton local in PdfActivity, filename.replace(".pdf", ".pdf") calls that leave the string unchanged, and bare progressDialog.isShowing() checks. I am cleaning these up at the same time.

The fix is just to delete the statement and keep builder.create() and alert.show() as they are. Styling the negative button would be new behaviour, and nothing asks for that. Once these calls are gone, DialogInterface may still be used by the click listeners in this file, so I need to check before touching the imports. No test can observe this, because nothing changes. It is enough to confirm that each dialog still appears with the same buttons and handlers.